Several screens open their shared preference files by passing a bare 0 as the mode, and some carry comments explaining that 0 means private. The calls should state the private mode by name, so readers need no comment to follow them. Behaviour must stay the same.

In this fragment, onCreateView opens "BW Clip4" to read "userid", and later code opens "bprefs" to read "show_background", with a default of true. Both calls pass the literal 0 for the mode. The other fragments and activities do the same with "bprefs", "hprefs" and "vprefs". MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file names, keys and defaults stay exactly as they are, and every screen still follows the single "show_background" setting.

A Fragment is not a Context, so here I use Context.MODE_PRIVATE and check that android.content.Context is imported in this file. Activities can use MODE_PRIVATE directly. Where a comment exists only to explain that mode 0 is private, such as in HelpScreen and FragmentIconography, I trim it. The unqualified CONNECTIVITY_SERVICE in AcceptPrivacyPolicy is the same kind of cleanup. A test should confirm that each screen still reads the same stored values and the same defaults when a key has never been written.